The app reaches its application context through `com.xxlib.utils.AppContext2` in many places. It should use `com.xxlib.utils.AppContext` instead, so there is one consistent way to get the context. Behaviour must not change: version lookup, package checks, inflation and resources stay the same.

Today `DeviceInfo.getAppVersion` gets the package manager from the `context` argument. It takes the package name from `AppContext2.getContext()`, and if the package is not found it returns an empty string. The same dependency shows up in many other classes: `ProtoRequest`, `MyGamesManager`, `PackageInstallReceiver`, several views and activities, and probably more files. So the switch has to be made everywhere, not just here, or some classes will still depend on `AppContext2`.

The plan is to change the import and each call site to `AppContext`. I also update the comment so it names the right class. I keep the same method names, `getContext()` and, in `PackageInstallReceiver`, `getInstance()`. I still need to check that `AppContext` really offers both. I also need to check that it is set up before the static initialisers in `GroupVideoActivity` and `LargeViewActivity` run. A test should confirm that `getAppVersion` still returns the app's versionName, and "" when the package lookup fails.